In the idiom note list, each row's adapter looks up the four character cells and their background images with platform-typed `findViewById` results. If a cell layout ever lacks `idiom_tv` or `idiom_bg`, the failure appears later and far from its cause, as a vague null error during text or image setup. The adapter should fail immediately at the lookup, with non-null views, so layout mistakes are obvious.

In `IdiomNoteAdapter`, each row holds four included cells, `idiom_1` through `idiom_4`. For each cell I look up a `TextView` by `R.id.idiom_tv` and an `ImageView` by `R.id.idiom_bg`. Because `findViewById` is a Java call, Kotlin gives those locals platform types. A missing id only fails later, on the first use such as `idiom1.text = item.idiom[0].toString()`, and the trace points at the assignment, not at the lookup that actually failed. I want all eight lookups to assert non-null with `!!` right where they happen. The locals then become truly non-null and the failure site names the real cause. Switching to safe calls would be worse: a broken layout would just show an empty cell without any error. I'm applying the same treatment to the `ViewHolder` fields in `InkPieceIdiomAdapter`, so these adapters behave the same way.

This changes nothing for valid layouts. The only new behaviour is an earlier, clearer crash when an id is missing. The `item.idiom[0..3]` indexing is unchanged and still assumes four characters, so short idioms remain a separate concern. A Robolectric test should inflate the idiom note screen with stored notes. It should check that each row binds its four characters into the cell text views without throwing.